The eye-glow render layers name their per-frame eye texture location `LAYER`, which looks like a constant but is a local built from the entity's current texture on every call. Give it a descriptive local name so the code reads honestly and stays easy to maintain.

Right now the render method in the Weister layer builds a ResourceLocation under the "fnaf_universe_fanverse" namespace. Its path is "textures/entities/" plus the current texture name plus "_eyes.png". The method then passes it to RenderType.func_228652_i_ to get the glow render type. The variable is called `LAYER`, and that upper-case name suggests a static final field. That misleads anyone reading the code, because the value changes with `currentTexture` on each call. Renaming it to something like `eyesTexture` says what it is: the eye texture for this frame.

This is a pure rename. The path, the namespace and the render type call all stay the same, so rendering should not change. The Bonnie layer uses the same pattern with `animatable.getTexture()`, so I'll rename it there too to keep the two layers consistent. There is no behaviour to test. A compile check, and a quick look that both layers still show the glowing eyes, is enough.